FileDialogs picks between a plain JFileChooser and the CompatFileSystemView fallback by parsing the "java.version" property itself, in two places. This duplicates version logic that the Platform class already has, and the hand-written tokenizing is fragile and hard to read. The open and save choosers should rely on the shared Java version check and behave exactly as they do now.

Right now createChooser and createSaveChooser each split System.getProperty("java.version") on dots with a StringTokenizer. A plain chooser is used when any of three things holds: the first token is not "1", there is no second token, or ColorUtil.toInt of the second token is at least 4. Otherwise the chooser gets our own FileSystemView. So "1.8.0" and "17" both give a plain chooser, and "1.3.1" gets the compat view. Parsing the version with a colour helper is odd, and having the same expression in two methods invites drift. I will call Platform.getJavaVersion() >= 4 in both places and drop the StringTokenizer import. The comment should say that 1.8 reads as 8, 17 as 17 and 1.3 as 3.

This only preserves behaviour if Platform.getJavaVersion returns the major version in that form. It has to return 8 for "1.8", the leading number for "9" and later, and cope with suffixes such as "17-ea" or "11.0.2". I still need to check how it handles those and what it returns for an empty or odd property, compared with the old path, which sent a bare "1" to the plain chooser. A test should pin those version strings to the expected numbers and should confirm that versions below 4 still take the compat branch.